Across the procedures, zero decimal amounts are built by converting a double literal each time they are needed: resetting a transaction value, passing zero discount or limit arguments. This is noisy, inconsistent with places that already use a shared zero constant, and routes exact money values through floating point. The aim is one uniform way to express a zero decimal, with behaviour unchanged.

In abrepagina, when AV25Devolvendo or AV57Recebendo is set, the transaction value is reset with DecimalUtil.doubleToDec(0). The call to ecf_confereitens for type 102 transactions on a fiscal printer also passes two zero decimal arguments built that way. Each site converts a double to a decimal at run time just to get zero. Other procedures do the same, sometimes with a long literal (doubleToDec(0L) in desmembradocs). Meanwhile fechacompendencia already uses DecimalUtil.ZERO for its temporary decimal right next to the doubleToDec calls. So the idiom is inconsistent. Converting from a double is harmless for zero, but it reads as if floating point matters for money values.

I'm replacing these with DecimalUtil.ZERO everywhere it appears: abrepagina, cancelaitem, fechatransacao, gravatransacao, executatransacao, acarga, fechacompendencia, abrecargapinpad, desmembradocs and the remaining files. I'm not adding a new helper, because the constant exists and is already in use. One point still needs a look: whether doubleToDec(0) and ZERO have the same scale. If any receiver formats, compares with equals, or persists using the scale, that could be visible. It probably isn't, since callees like ecf_confereitens and descontosdatransacao treat these as numeric zero. A test should check that reset values still compare as zero (compareTo) and that printed or stored zero amounts keep their previous text form.